The crop screen's fragment, and several other creator-tool and view files, import helpers and resource classes under local aliases. The coroutine helpers appear as launchOnDefault, launchOnLifecycle and withMain, or runOnMain and launchMain elsewhere. Resource classes appear as CommonStringIds, ColorRes, AppColors and ViewIds. Because each file picks its own alias for the same thing, a reader has to check the imports to learn what a call really is, and searching for a helper's usages misses aliased call sites. Please drop these aliases so every file uses the real names, with no change in behaviour.

Right now the crop fragment imports viewLifecycleOwnerLaunch as launchOnDefault, viewLifecycleOwnerMain as launchOnLifecycle and withContextMain as withMain. It also imports com.brivetia.R.string as CommonStringIds, which it uses only to read the cancel string for the exit dialog's left button. The other files repeat the habit with different names. The loadMore extension calls withContextMain runOnMain. The subject list calls viewLifecycleOwnerMain launchMain and R.id ViewIds. The two mention helpers and RefVideoFragment call R.color ColorRes, and CropOverlayView calls it AppColors. So one helper or resource class can go by two or three names across the module.

The aliases add nothing the real names lack. They just hide them. launchOnDefault is the worst case. It says nothing about which dispatcher viewLifecycleOwnerLaunch really uses, so the name could mislead, and I shouldn't carry that guess into a new name either. The fix is to import the helpers under their own names and to import com.brivetia.R plainly, then qualify each use as R.string.cancel, R.color.trans10, R.id.flCheck and so on. I could also standardize on one shared alias, but that keeps the indirection. Importing R itself matches how the rest of the code probably refers to resources. StringIds and LayoutIds stay as they are. They are not import aliases in the lines I'm touching, and swapping them is a separate question.

Edge cases are mostly about names clashing. Importing plain R could clash if a file already imports or defines something else called R, such as a module-local R. In these files the only R-derived imports are the aliased ones I'm replacing, so a plain com.brivetia.R should resolve. I still need a compile to confirm there is no ambiguity with the creatortool package's own generated R. The helpers take the same arguments either way: withContextMain(this@RefCropFragment) and withContextMain(this@loadMore) keep their receivers, and the lambda bodies don't move. SubjectListFragment already imports withContextMain unaliased alongside launchMain, so removing the launchMain alias leaves no duplicate import. I'll make sure only one import of each remains.

In RefVideoFragment the when that picks a mention background needs care. PickImageBean maps to trans10. A SubjectImageBean maps to trans5 when its id is empty, to mention_purple_bg when its share status is APPROVED, and to mention_blue_bg otherwise. Anything else maps to trans5. Text is trans20 for empty-id subjects and white for the rest. I'll swap the qualifier only and keep every branch and colour exactly as it is.

Besides the files already listed, I need to search the module for any remaining "as" imports of the extension functions or of R subclasses, so no alias is left behind. The crop fragment's remaining launch sites all need the rename: the picker result callback, cancel, confirm, handleImages and setSelectedImage. If I miss one it won't compile, which at least makes any miss obvious.

No new behaviour is introduced, so the main check is that the module compiles. Beyond that, a quick manual pass should confirm three things. The crop exit dialog still shows the localized cancel text. Mention chips keep their colours for each bean type. The crop overlay mask and border look unchanged. If there are UI or screenshot tests around the mention span colours or the crop dialog, they should pass unchanged.